Some local names in the self-check screen no longer describe what they hold. The row that shows the AT value, the SDK level and the OS release is built from variables called simStr and simSelfCheckItem, as if it were SIM information. The first-install-time row uses a string called installNo, which reads like a number, not a time. This misleads anyone reading or extending the diagnostics list. The names should say what each row shows. The screen must look and behave exactly as it does now.

In the self-check activity, the block after the IMEI row formats "AT：%d，Build.VERSION.SDK_INT：%d，系统版本：%s" from SettingService.getAtValue(), Build.VERSION.SDK_INT and Build.VERSION.RELEASE. Nothing in it touches the SIM, yet the string is simStr and the item is simSelfCheckItem. These names were probably carried over from an earlier row. Further down, inside the getInstallAndUpdateTimes() branch, the "首次安装时间=%s" string is named installNo, but it holds a timestamp. Both names send a reader looking for the wrong thing.

I'll rename them to systemStr, systemItem and installTimeStr. That matches the style of neighbouring names like pkgName and installItem. I could have added a comment instead, but a comment doesn't fix the name where it is used. Reordering or extracting helper methods goes beyond a naming cleanup. All three are locals scoped to their block, so each rename touches only the declaration and its single use. The format strings, arguments, icon, instanceId, row order and the empty_line separators stay as they are. The installItem name is already fine, so it stays.

Related cleanups come along with this one. In the download task, the constant NETWORK_INVALABLE_TIPS is misspelled. It becomes NETWORK_UNAVAILABLE_TIPS, and the inline copies of "网络不好,请检查网络设置\n重新获取" in checkNetworkAvailable and the auto-download path will use the constant. A hard-coded log tag there also gives way to TAG. Any other references to the old constant name still need a search and an update so the build stays green.

No new test is needed beyond compiling. The self-check list should render the same rows with identical text in the same order.